These hand-maintained protobuf message classes no longer fit the ProtoAdapter contract in the Wire runtime we build against. Adapters are missing redaction support, and at least this one calls the constructor with the old argument list. Every message adapter needs to compile and behave consistently again.

Right now the ListNavigationCatNavFiltersResponse adapter passes the field encoding, the class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. It overrides encode, decode and encodedSize, but not redact. The runtime probably expects a type URL argument before the syntax now, and a redact implementation on each adapter. I plan to pass null for that slot, since these messages have no type URL. Then I will add a redact override that returns value.copy(unknownFields = ByteString.EMPTY). The same pattern goes on every other adapter, including nested ones such as the Brand adapter inside MerchandisedCollectionSection, and on files written in the other indentation style.

This redact clears only the unknown fields. It leaves the repeated filters as they are and does not redact each NavigationCatNavFilter. Whether nested messages should be redacted too still needs a look. For tests, each adapter should construct without error. Redact should return a message whose unknownFields are empty while filters and the other fields still compare equal to the input.